In `NavGraphBuilderLambda`, kinds 22 through 25 cast their argument to an opaque type, `e0.x1_2`, even though they receive a Compose row scope. Related call sites are moving from `e0.x1_2` to the real Compose layout APIs. These casts should name the actual row scope type, so the types stay consistent and readable and the opaque dependency goes away.

Today kinds 22 to 25 of `NavGraphBuilderLambda.invoke` each cast `arg` to `e0.x1_2` and then return `Modifier.Companion`, ignoring the value. Elsewhere, `e0.x1_2.a(modifier, 1.0f)` is being replaced by a weight call on the row scope: `RowScopeInstance.INSTANCE.weight(..., 1.0F, true)` in one file and a `rowWeight` bridge in others. That strongly suggests `e0.x1_2` is the row scope. Once those callers switch over, keeping this cast would tie the file to an unclear type for no reason. So I'll cast to `androidx.compose.foundation.layout.RowScope` instead.

I'm keeping the cast rather than dropping it. It still checks that these lambdas receive a row scope, and behaviour stays the same because the result is still `Modifier.Companion`. The risk is a caller passing some other object: the cast would then throw a `ClassCastException`. I still need to check that whatever invokes kinds 22 to 25 passes a real `RowScope` instance. A test should invoke each kind with `RowScopeInstance` and assert that it returns `Modifier.Companion`.